The exercise detail web page has three problems. Any page that asks for location gets it silently, without the user being asked. When a user picks a file for an upload in the page, the page reloads as the app goes to the background, so the chosen file is lost and the upload never completes. The screen can also crash when the exercise data has not arrived and the network is up. I want the user asked before a page gets their location, file uploads to survive the trip to the picker, and no crash when the data is missing.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no user input. I will show an `AlertDialog` from the activity that names the origin. OK grants for this request only, with `retain` false. Cancel refuses. Dismissing the dialog by back or an outside tap goes through an `OnCancelListener` that also refuses, so the callback is always answered. The `super` call stays after `show()`. It probably does nothing in the base `WebChromeClient`, but that still needs a look.

`onStop` reloads the `webView` whenever the network is available. Opening the system file picker stops the activity, so the reload runs while a chooser callback is waiting in `uploadMessage` or `uploadMessageAboveL`. The page then no longer matches the callback that gets the result. I will skip the reload while either field is non-null. This depends on those fields being set when the chooser opens and cleared after the result, or after a cancel, is delivered. If they are not cleared on cancel, the reload would stay off for good, so I need to check the result handling.

In the load-result method, the `else` branch calls `collectionEntity.getAddress()`, which crashes when the entity is null. I will make that branch run only when `collectionEntity` is non-null. With a null entity the method then does nothing, so the screen may stay as it was. Whether that should show an error needs a follow-up look.

Tests should check four things. Denying or dismissing the location dialog passes `false` to the callback. Going to the file picker and coming back does not reload the page. The reload still happens on a normal stop. A null entity with the network up does not crash.